IntArrayView's bounds checks in get, set and subList go through an opaque helper, com.bumptech.glide.c_2, whose names (g, j) say nothing about what they check. Readers can't see the contract. The checks should read as plain, well-known element-index and position-range checks with the same behaviour.

Today get and set call c_2.g(index, size()) and subList calls c_2.j(fromIndex, toIndex, size()). The class c_2 sits in a glide package but is really a grab bag of static helpers. Its own docs say g is Guava's checkElementIndex (0 <= index < size, else IndexOutOfBoundsException) and j is checkPositionIndexes (0 <= start <= end <= size). So the helpers are only an indirection. I'll call com.google.common.base.Preconditions directly, as ImmutableIntArray now does for its get. Behaviour stays identical: same exceptions, same bounds, and the returned index in get is still ignored.

I could have used app.readonly.IndexChecks. I won't: its range check throws IllegalArgumentException for a reversed range, while Guava throws IndexOutOfBoundsException, so switching would change what subList throws. Other callers of c_2.g and c_2.j probably remain and need a look, so c_2 stays for now. Tests should pin that get and set reject -1 and size() and accept size()-1. subList must accept fromIndex == toIndex == size() (returning an empty list) and reject fromIndex > toIndex with IndexOutOfBoundsException.